The type 57 image-text snippet (ZV3ImageTextSnippetDataType57) has no way to carry a tag or a bottom separator from the server. Backend payloads that send "tag" and "bottom_separator" for this snippet are silently dropped. We want the snippet's data model to read both, so the server can show a tag and control the bottom separator on these cards.

Right now ZV3ImageTextSnippetDataType57 is a Gson-read data class whose fields run through subtitle6. Gson ignores JSON keys that have no matching field, so "tag" and "bottom_separator" coming from the server simply disappear and the view never learns about them. The fix on the model side is to add two nullable fields with default null: tagData, typed as the shared TagData, and bottomSeparator, typed as SnippetConfigSeparator. Each gets @SerializedName and @Expose like the existing fields. Using the shared atomiclib types instead of making snippet-local classes keeps the JSON shape the same as other snippets. It probably also lets any existing tag or separator rendering helpers be reused.

Both fields default to null, so old payloads and existing constructor callers keep working. They go at the end of the parameter list so positional callers are not disturbed. The type 57 view still needs a look so it binds the tag and separator and hides them when they are null. A test should deserialize a payload that has both keys and one that has neither, and confirm the fields are filled in or stay null.